Several names in the Facebook sharing screen are misleading. The preview image field is called `imageToCrop`, but nothing is ever cropped; it only shows the generated bulletin. The content passed to the share dialog is held in a variable called `shareDialog`. A pointless copy of the remarks text sits just before it is drawn. On the photo screen, the missing-code alert reuses internet-dialog naming. Rename these so the names match what the code does. Sharing, the preview and the saved image must not change.

In `CompartirFBActivity`, the view found by `R.id.compartirPreview` is kept in a field named `imageToCrop`. `creaPlantillaFb` later sets the composed bitmap `result` on it as a preview. Nothing crops it, so I'm renaming the field to `compartirPreview` to match the layout id. In the share click handler, the `SharePhotoContent` is stored in a local named `shareDialog` and then passed to `new ShareDialog(this).show(...)`. That reads as if a dialog were being shown inside a dialog. Calling it `sharePhotoContent` fixes that. Before drawing the remarks, `observaciones` is copied into `observacionesFinal` and only read. I'm dropping the copy and passing `observaciones` straight to the `StaticLayout` constructor. The value, text size 80, width 1536, translate to 2350 and save/draw/restore all stay as they are.

A rename alone can't change behaviour, but the field isn't private. The activity test reads `boletin.imageToCrop.getDrawable()` to check the preview bitmap width of 2000, so that reference has to follow to `compartirPreview` or the test won't compile. Other code that touches the field probably needs a search too.

While I'm at it, in `FotografiaMain` the "Falta código" alert is built in a variable `dialogInternet`, and its "Aceptar" label is held in `dialogCancelar`. I'll rename them to `dialogCodigo` and `dialogAceptar`; the message, title and button text stay the same. The existing test already covers what matters: the saved image's colour regions and the preview width. Its assertions stay as they are and only need to keep passing under the new field name.